When the referrer program screen's view is torn down, for example on back navigation or while it sits in the back stack, its transactions list keeps its adapter attached. The adapter then outlives the view. The list should let go of its adapter whenever the view is destroyed, so nothing tied to the old view is kept alive.

The fragment has no onDestroyView override. The RecyclerView with id referrer_program_transactions_list keeps its adapter after the view goes away. If the fragment holds that adapter, or the adapter holds references back toward the view, the view hierarchy probably stays reachable after it is destroyed. The fix is to null out the adapter in onDestroyView before calling super.

The obvious route is the fragment's view-binding delegate. But by the time onDestroyView runs, the view lifecycle is already destroyed, and that delegate would throw. So I look the list up on the fragment's own view with findViewById. I use safe calls so that a missing view or missing list does nothing. I keep a short comment explaining why the binding isn't used. A test should destroy the view, for example by navigating away in a fragment scenario, and check that no exception is thrown. Ideally it should also check that the list's adapter is null at that point.